The lobby's main tab panel still uses the old game-type values and the old listener callback name. Other lobby code now signals tab changes with the new game-type enumeration and a renamed event callback. The panel must keep highlighting the right tab button (tournament, cash or fun money) when the selection changes.

Right now MainTabPanel reads the first element of the Pairing as a GameType. It selects tournamentButton, cashButton or funMoneyButton by comparing that value with TOURNAMENT, CASH or FUN. The untyped entry point it exposes is update(Object), which casts to Pairing. MainTabController, LobbyFilterPanel2 and TabVisibilityController now use GameType2. ONE stands for cash, TWO for tournaments and THREE for fun money. The generic callback LobbyFilterPanel2 and TabVisibilityController implement is handleEvent(Object). If this panel keeps the old comparisons, no button gets selected. If it keeps the old method name, it probably never gets the event at all.

I am going to keep the typed update(Pairing) and move the mapping to GameType2. Cash goes to ONE, tournament to TWO and fun to THREE, so this panel agrees with MainTabController's selectTab calls. I will rename the Object overload to handleEvent so it matches the listener contract the sibling classes now follow. The mapping is easy to get wrong because the names are just numbers. A test should fire each GameType2 value through handleEvent and check that only the matching button ends up selected.